The wallpaper grid adapter no longer lines up with the helpers it depends on. The null-check utility now lives in a `checks` package, the animation data field is called `anim`, and the data-binding helper is reached by its real name, `DataBindingUtil.bind`. As it stands, the adapter refers to the old names, so it does not compile. It needs to be brought in line so that wallpaper thumbnails still load and the click-through to the viewer keeps working.

The adapter imports `Preconditions` from `n7`, reads `animationData.imageRes` to feed Glide the drawable for each thumbnail, and binds the wallpaper item layout through `androidx.databinding.b_2.a`. The shared helpers are moving under clearer names across the project. `Preconditions` goes to `checks`, and `ClickHandler` now reads `animationData.anim` when it passes "wallpaper_data" to the viewer. That leaves this file holding stale references. I keep the edit mechanical. I switch the import, read `anim` in the Glide load, and call `DataBindingUtil.bind` with the same inflated view and layout id. I could add compatibility aliases for the old names, but the other call sites are already moving to the new ones, so aliases would only keep two vocabularies alive.

Behaviour should not change. The Glide request still loads the same Integer resource, the binding is still stored in `sharedEditor` with each creation overwriting it, and load errors are still only printed. I still need to check that `DataBindingUtil.bind` returns something the `ConstraintImageBinding` cast accepts. I also need to check that nothing else still reads `imageRes`. A test should check that a bound item shows the drawable from `anim`, and that clicking it starts `ViewWallPaperActivity` with the matching "wallpaper_data" extra.